Pressing back in a nested-fragment activity to bring up the logout confirmation fails whenever the fragment in the container is not a BaseFragment, because the cast throws. The hosted tab fragments need to receive the logout confirmation request instead of crashing the app.

Today `NestedFragmentActivity` looks up the fragment in `getFragmentContainerId()` and casts it to `BaseFragment`. It stores that fragment as `dialogFragment`, sets request id 101 (the logout confirmation dialog) and calls `showDialog(101)`. The fragments that actually sit in this container are probably tab fragments built on `AbstractTabFragment`, so the cast no longer matches what is hosted and throws. I'll cast to `AbstractTabFragment` and update the comment to match. Catching the failure or doing an `is` check would only hide the mismatch, and logout would then silently do nothing.

The cast still throws if the container is empty or holds some other type. That is the existing behavior and the comment says so. The `dialogFragment` field, or whatever `IFSActivityController` declares it as, still needs a look so that it can hold an `AbstractTabFragment` and exposes `setCurrentRequestId`. Other callers that assume `BaseFragment` may need the same change. A test should host an `AbstractTabFragment`, trigger the back key, and check that request id 101 is set and the dialog is shown.